Row layout code declares the result of the `DateFormatter2` row-policy helpers as `DateFormatState`. That value is really a Compose `MeasurePolicy`. The wrong declared type misleads readers and fails to line up with the `MeasurePolicy` values the column-policy helpers already return. Every row layout site in the section renderer, and the similar screens, should declare the value as a `MeasurePolicy`, with layout behaviour unchanged.

In the section renderer, two places build a row: one with `Arrangements.ROW_SPACING_ARRANGEMENT` and `Alignments.HORIZONTAL_START`, and one with a `uy` spacing of 12 and `Alignments.HORIZONTAL_CENTER`. Each stores the result of `DateFormatter2.rowPolicy` in a local typed as `DateFormatState`. The value is then used as the row's measure policy alongside the key hash, the locals and the materialized modifier. Nearby code already gets `MeasurePolicy` from `Layout2.columnPolicy`. So the row locals are probably just wrongly typed, and the row value is probably the same kind of thing. I'll change only the declared type of both locals to `MeasurePolicy`. I won't add a cast or wrap the value, because the call arguments and the way the value is used stay exactly the same.

The same wrong type shows up elsewhere: `ReportUiKt`, `ComposeLambda10`, `PhotoConsentUi` and `HealthSummaryUi`. Those files need the same retyping and, where it is missing, an import of `androidx.compose.ui.layout.MeasurePolicy`. The weight modifier built as `ShareTextOptions(1.0f, true)` is really `LayoutWeightElement`, so that gets fixed in the same pass. I still need to check that `DateFormatter2`'s helpers declare a `MeasurePolicy` return type so this compiles. Nothing here changes behaviour, so a successful build plus an unchanged render of the row screens is enough to confirm it.